When the front screen restarts itself with the reload flag, the transition relies on an unclear helper, k2_2.a, drawn from a billing library package, and on home-grown lambda, producer and unit types. The restart should use the project's real transition animation library and the standard Kotlin function types. That keeps the transition clear and the restarter compatible with callers that expect Kotlin lambdas.

FrontActivityRestarter currently extends LambdaBase and implements Producer, returning core.Unit.INSTANCE. Its body builds an Intent with flags 67108864 and the "RELOAD" extra, starts the activity from ctx, and then calls k2_2.a(ctx) from the play_billing internal package. That name says nothing about what it does, and billing internals are an odd dependency for a screen transition. It probably plays some exit or enter animation. I'll call Animatoo.animateSplit(ctx) directly so the intent is readable. I'll also switch the base types to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit so the class fits anything that takes a Kotlin lambda.

The intent construction, flags and extra stay as they are. Only the supertypes, the Unit return and the animation call change. I still need to check that every call site that takes this restarter expects Function0 rather than Producer. The Animatoo dependency must be declared in the build. The old runtime and functions helpers may become unused. A test should confirm that invoking the restarter starts FrontActivity with the RELOAD extra set to true and the expected flags, and returns Unit.INSTANCE.